The home feed adapter has several small bugs. Tapping the picture grid in a post does nothing the first time, because the grid is only registered for child clicks after it has already been tapped. The small-video play count shows just the raw count and never the "times played" suffix when a count exists. The course condition label is always hidden, even when it should show. Opening images can crash if the item at that position is missing. These should all behave correctly.

For the picture list, the adapter sets a plain OnClickListener on the recycler, and only inside its onClick does it call helper.addOnClickListener(v.getId()). So the first tap only registers the view, and routing through the adapter's child-click path works only after that. Registering R.id.rec_home_currency_pics directly with helper.addOnClickListener when binding is simpler. It makes the first tap behave like every other child view. Keeping a listener wrapper adds nothing.

The play-count text has a misplaced parenthesis. The suffix from R.string.play_times_str is joined onto the "0" default inside StringUtil.isFullDef, so a real play_num comes back bare. The suffix belongs outside the call, after the result. For tvCourseCondition, the if/else just above already sets the visibility, but an unconditional setVisibility(View.GONE) after it overrides that choice. Removing that stray line lets the branch decide.

In the nested onItemChildClick, getItem(helper.getAdapterPosition()) can return null, probably when the position is stale (NO_POSITION) or the data changed between bind and click. item.getImg_list() would then throw. Returning early when item is null is enough, since nothing useful can open without the item. Tests should check three things. A first tap on the grid reaches the item-child-click handler. showT 6 with and without play_num gives the suffixed text both times. The condition label is visible when its branch says so.